When I accept an order on the platform-transaction detail screen and go back, the order still shows in the list. Or, once the position is off by one, a different row is affected. The accepted order should drop out of the list when I return, and the rest should stay as they were.

Today the list click handler in PlatformTransactionActivity reads the order id with adapter.getItem(position). It then stores position-1 in the adapter through setPos. It opens PlatformTransactionInfoActivity with plain startActivity. So the list never learns what happened on the detail screen. Whatever later uses the stored position points at the row above the one tapped, and for the first row it is -1.

I'll store the same position used for getItem. I'll also launch the detail screen with startActivityForResult, request code 0, so onActivityResult can remove that row when the detail screen reports acceptance. Refreshing the whole list on return is the other option. Removing by position avoids a reload and keeps the scroll place. Still to check: that the detail screen sets a result on accept, and that onActivityResult checks the request code and result before removing. Header views in the list could also shift positions, so I need to confirm getItem and the removal use the same indexing. A test should tap a row, return an accepted result, and assert that exactly that order is gone.